On the game mission list, a mission whose reward or reward point value is missing does not show a proper point value, because no formatted number reaches the text. Such missions should show 0 points, formatted like any other point value, so the list always reads cleanly.

In bind, GameMissionRecyclerItem builds txtPoint by passing data.reward?.lopoint?.let { NumberUtils.formatDecimalWithDot(it.toInt()) } into String.format with the txt_game_lopoint template. When either reward or lopoint is null, the whole let expression is null, so format gets a null argument. Depending on the placeholder in the template, that probably prints "null" or fails. The existing comment already describes this. The fix is to fall back to 0 before formatting. Writing data.reward?.lopoint ?: 0 and always calling formatDecimalWithDot keeps the zero case in the same thousands format as real values. Dropping the toInt() assumes lopoint's type fits formatDecimalWithDot directly, which I need to confirm against the model and the available overloads. I also update the comment.

The same pattern sits in GameReceivedMissionRecyclerItem and GameMyMissionRecyclerItem, and I fix them the same way so every mission list treats a missing point value alike. I should check for other callers that use this template the same way. A test should bind an item with a null reward, one with a null lopoint, and one with a large value. It should confirm the first two show a formatted 0 with no "null" and no crash, and the third keeps its separators.